In PersonageActivity, the method that submits the member's basic info puts the Gson-serialized registration map into a variable called `s`. The name says nothing about what it holds. It should get a descriptive name so the request code reads clearly. Behaviour must stay exactly the same.

Today the method fills `registerMap` with fields such as `member_birthday` and `member_type`. It serializes the map with `mGson.toJson` into a local `s`, sets `method` to "basic_info", builds a `RequestCallBack<String>`, and then calls `XutilsConnect.getInstance().sendPostJson(s, method, requestCallBack, "reg")`. The one-letter name hides that this is the JSON request body. I'm renaming it to `json`. That fits the `sendPostJson` call it feeds, and it matches the clean-up of unclear local names (`lastVersion2`, `tf`, `url2`, `arg0`) happening in other activities.

The variable is used only where it is declared and in the final `sendPostJson` call, so both places change together. I need to check that no other local or field in this scope is already called `json`, because that would cause a clash or shadowing. Nothing about the request changes: the same map is serialized, with the same method name, callback and "reg" tag. A test, if any, would only need to confirm that the POST body and endpoint are the same as before.